The Dagger factory that supplies InAppReviewManager still depends on the old SharedPref type and on a set of types whose names are unclear: kj.c_2, ok.a_2, kj.d_2.a, and a null check pulled from com.google.protobuf.m1_2. The preferences class is being replaced across the di package, and the sibling factories move with it, so this one would no longer line up with them. It should take the new preferences type and use the standard Dagger provider and null-check types, so the dependency graph builds consistently and the factory is readable.

Right now InAppReviewManagerFactory implements kj.c_2<InAppReviewManager> and holds two kj.c_2 providers, one for Context and one for SharedPref. get() calls providesInAppReviewManager with both values. That method forwards to AppModule.INSTANCE.providesInAppReviewManager and passes the result through m1_2.c before returning it. There are two create overloads. One takes kj.c_2 providers directly. The other takes ok.a_2 providers and wraps each with kj.d_2.a before calling the same constructor. Its javadoc says exactly that.

The need comes from the preferences class. SharedPref is being replaced by ImprintPreferences, and the companion factories in com.brisazo.lucid.di are moving to it: WinBackManagerFactory, PaywallManagerFactory and PurchaseHelperFactory. If this factory keeps asking for SharedPref, its parameter type will not match what AppModule.providesInAppReviewManager probably expects after the switch. It would also not match what the generated component hands it. The unclear type names also make the file hard to follow. The role of each is clear from how it is used. kj.c_2 is the Dagger-side provider that get() is called on. ok.a_2 is the javax-style provider accepted by the second overload. kj.d_2.a converts between the two. m1_2.c is the not-null check on the @Provides result. So I'll use dagger.internal.Provider, javax.inject.Provider (fully qualified, so it doesn't clash with the Dagger one), Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That matches the sibling factories.

I'm keeping both create overloads rather than dropping the javax one. Callers may still pass javax.inject.Provider instances, and the sibling factories keep theirs too. I'm also keeping the field and parameter name sharedPrefProvider and the sharedPref argument name unchanged. The component code that calls these factories probably refers to them only by position, but renaming them gains nothing, and the other factories keep the same names. The javadoc on the class and on the second overload should be updated to name ImprintPreferences and Providers.asDaggerProvider.

Outside this file, AppModule.providesInAppReviewManager and InAppReviewManager's own constructor probably need to accept ImprintPreferences. The generated component wiring, and any remaining SharedPref references, still need a look. For tests, building the factory through each create overload with stub providers should yield the instance AppModule returns. A null from AppModule should fail in providesInAppReviewManager rather than being returned.